Saving the "more" URL config a second time with a different URL does not work. The first URL already holds row ID 1, so the new one cannot be stored. Saving any new URL should replace the stored one, leaving exactly one config row with the latest URL.

Per its doc comment, `saveConfig` treats a URL it cannot find as new. It builds a `ConfigEntity`, fixes its ID at 1 and calls `insert`. That is fine on an empty table. But the lookup matches on the URL, so once a different URL is stored it misses, and the insert collides with the existing row at ID 1. That probably fails on the primary key, and the new URL is never saved.

The ID is hard-coded to 1, so the table is clearly meant to hold one row. The smallest fix that fits is `insertOrReplace`, which overwrites row 1 with the new URL. I could instead look up by ID, or delete everything before inserting, but those reshape the method for no gain. Saving the same URL twice still takes the `update` branch and keeps one row. The test should save one URL twice, then a different URL, and check that `loadAll` still returns one row and `findConfig` finds the new URL.